The toasts that warn when a path cannot be created or the SD card is not mounted are built once from whatever context reaches them first and are then kept in static fields. If that context is an Activity, it stays referenced after it is destroyed. The cached toasts should keep working without holding on to any Activity.

At present `createToast` passes the caller's `Context` straight to `Toast.makeText`, and the result is stored in the static `pathNotCreatedToast` or `sdNotMountedToast` and reused on every later call. Because the toast keeps the context it was built with, the first caller's Activity probably lives as long as the process, even after it is finished or recreated on rotation. That is a leak, and the cached toast may also be tied to a dead window.

I considered dropping the cache and building a fresh toast on every call. That would change the reuse behaviour the class comment describes. The smaller fix is to build the toast from `context.getApplicationContext()`. The application context lives as long as the process, so holding it in a static field costs nothing extra, and a toast does not need an Activity context. Only `createToast` changes. The class comment should then say that the application context of the first caller is used. A test should check that the cached toast's context is the application context and that no Activity stays reachable after it is destroyed.